On the chat tab's Groups page, the trending groups the backend returns never reach the screen. The page loads and shows the suggested groups instead, in the general list rather than the trending one. Each non-member row also shows no group name. The two actions on a row look crossed: tapping the row seems to act as Join, and Join seems to act as open. What we want is for trending groups to appear in their own list with their names. Tapping a row should open the conversation without joining. Join should make the user a member and then open it.

Today GroupChatFragment sets suggestedChannels to Loading and then calls GroupChatViewModel.loadSuggested on the IO dispatcher. That call posts the repository's suggestedChannels. GroupChatStateObserver then puts the result into binding.recyclerView through getSuggestedSection. So trending data is never requested. The loadTrendingChannels extension already exists and reads trendingChannels from the channel data, but it writes UiState values into suggestedChannels, which holds Resource2. I'll switch it to Resource2.Success and Resource2.Failure. It already switches to the main dispatcher before setting the value, so the fragment's IO launch can call it directly. The extension needs the repository from outside the class, so the view model's repository can no longer be private. With that in place, loadSuggested has no callers and can go.

Next, the observer should target rvTrendingGroups and the trending section adapter, still setting the layout manager and adapter only once. The row binding, ItemNonMemberChatGroupBinding, has no name view and nothing gets bound. I'll map tv_group_name and set its text from the item's name in setItem. A null item should clear the text.

For the crossed actions, GroupsAdapter declares onJoinClicked before onItemClicked. The fragment's lambdas probably pass positionally in the opposite order, so each action fires the other's handler. I could rewrite every call site with named arguments. Swapping the constructor parameters to item-then-join matches how callers already read, but I should still check each construction site to be sure the order is right.

The test should seed a group whose section is "trending" in the fake backend's chatGroups. Arun creates the channel and Neha connects. The test then waits for the trending list's adapter to contain the cid. It checks the row reads "Quiz night". A row click must start MessageListActivity with the channel_id extra while the members stay just arun-j54. Clicking Join must add neha-j54 and then start an activity for the same cid. Joining runs asynchronously, so the test waits for the next started activity before asserting.